In rider onboarding, the state field that says which KYC document is uploading is named `docType`. That reads like the selected document type, not an upload in progress. It should be named so the onboarding screen clearly reads it as an upload-in-progress marker.

Today `upload` sets `docType` to the document type before launching the coroutine. It runs `uploader.upload` with `UploadPurpose.KycDocument` and calls `repo.addKycDocument` only if that succeeds; otherwise the upload failure itself becomes the result. Either way it resets `docType` to null, sets `error` from a failure's message, and calls `load()`. The field's only job is to say "this type is uploading right now", but its name hides that. The existing comment even has to explain it.

I'm renaming it to `uploading` and keeping it a nullable String. I considered a separate `isUploading` boolean next to the type, but then the two could disagree. One nullable value already says both whether something is uploading and which document. The behaviour stays the same; only the name changes. The state data class declaration and every screen reference to the old field probably need the same rename, so I still need to check those. A test should confirm three things. The field holds the type while the upload runs. It returns to null after both success and failure. A failed upload leaves its message in `error` and adds no KYC document.